BuildConfigProvider exposes build flags such as mock and debuggable as functions, so callers write isMock() and isDebuggable(). In Kotlin these read better as properties. Callers should read them as properties, and every existing call site, including the lifecycle bindings, needs to follow.

Right now ApplicationLifecycleModule decides what to bind by calling buildConfigProvider.isMock() and buildConfigProvider.isDebuggable(). isMock() picks ProfileUITestLoginHelper over an empty LifecycleObserver. isDebuggable() picks DebugItemDecorationAttacher over a no-op ActivityLifecycleCallbacks. These flags are fixed values with no arguments and no side effects, so Kotlin convention says they should be properties. I'm turning them into vals on BuildConfigProvider. In this module that just means dropping the parentheses. The Provider-based deferral stays as it is, so each helper is still built only when its flag is true.

I could keep the functions and add properties next to them, but two ways to read the same flag would just drift apart. A clean rename is simpler. Since the interface changes, every implementation and every call site elsewhere has to be updated, including test fakes and mocks that stub isMock() or isDebuggable(). A test should still show that mock builds get ProfileUITestLoginHelper, debuggable builds get DebugItemDecorationAttacher, and all other builds get the no-op objects.